The animated list button screen chooses its slide-in direction by switching on bare numbers, 0 and 1, and it builds each button with a literal -1 argument. A reader can't tell which number means right or left, or what -1 stands for. The meaning should be clear where the values are used, with no change in behaviour.

Today the start-position code switches on UI2ElementButtonTouch.typeOfAnimation. Case 0 places the items off the right edge: the first starts at half the screen width plus the item width and each later one sits a fifth of the screen width further out. Case 1 places them off the left edge, and any other value sets no start positions. When adding an item, the screen builds a UI2ElementButtonTouch with -1 in the slot after the inactive image. Only the nearby comments explain these numbers, and those comments can drift out of step with the code.

I plan to use named constants on UI2ElementButtonTouch: ANIM_FROM_RIGHT and ANIM_FROM_LEFT for the two cases, and EMPTY in place of the -1. Named constants are better than local ones because typeOfAnimation already belongs to that class, so the meaning should live there too. This only helps if ANIM_FROM_RIGHT is 0, ANIM_FROM_LEFT is 1 and EMPTY is -1, and I still need to confirm that in UI2ElementButtonTouch. They also have to be compile-time constants, or Java won't accept them as case labels. I should check whether other places use the same literals. A test should show that each animation value produces the same start positions as before, and that a value outside both cases still sets none.